In the collage editor, the border set on the Border page does not hold. After the outer and inner sliders are changed and another template is picked on the Layout page, or another photo is added, the canvas and the saved image can lose the border. The Border page's Reset also does not reliably bring back the default border, which is no outer padding and a 2dp gap between photos. The border should stay through template changes and added photos, match between screen and saved image, and go back to the default on Reset.

Right now the Border page's outer, inner and corner callbacks in BaseEditActivity only push values onto the canvas through getTemplateView().setOuterPadding, setPiecePadding and setPieceRadian. Those setters in BaseTemplateView forward to pView and nothing else. So the border lives only on the current puzzle view. Anything that lays the photos out again, such as a template picked on the Layout page or another photo added, has no record of what the user chose. The reset slot in setCallbacks is null, so the page's Reset has nothing to call on the activity side.

The fix I want is for the editor's row to be the single place the border is kept. The template view's setters will also write into editor?.border (corner, inner, outer). Then any re-lay that reads the editor gets the user's border back. In the activity, each slider callback will also call saveBorder, which hands the editor's border to the view model's updateBorder so the next opening has it too. The reset callback will call showBorder and then saveBorder. I'll observe getEditorLiveData so the canvas gets its editor, the Border page shows the stored border, and the page is given the default border for Reset from createDefaultBorder(true). I'm choosing this over caching the values in the activity or in the layout view because the canvas setters are the one path every border change already goes through. Storing the border there means the template and add-photo paths don't each need to remember to reapply it. I still need to check that the collage's re-lay after a template pick actually reads the editor's border and doesn't reset pView's padding to a template default. If it does reset it, the canvas and the editor row would disagree.

Some edge cases to keep in mind. Before the live data delivers, editor is null, and the safe calls simply skip the write. saveBorder also guards on getEditor() being null. The observer calls showBorder, which goes through the same setters and writes the same values back into the editor. That is harmless, but it is a loop I should keep in mind. Reset has to update both the sliders and the canvas. Letting the layout view own the default values and call back with that border keeps them in step.

The saved image is its own concern. It has to be rendered with the same paddings as the screen, or the border appears on screen but not in the file. The test should compare pixels between the on-screen picture and the saved bitmap across the width.

The test opens a three-photo collage and sets both sliders to 80 through the seek-bar listener. It records scaleOuter, outerPadding and piecePadding, and checks that scaleOuter dropped below 0.9. Then it picks template position 1 and asserts that the template object changed, the triple is unchanged, and both sliders still read 80. It samples the screen and the save at x of 0.05, 0.3 and 0.7 at mid-height, checking each colour channel within 16. It also checks that the left edge of the save is not red photo content.

Next the test adds a yellow fourth photo, waits for four paths, and checks that numberSuccess is 4 and the border is unchanged. Last it taps Reset. It expects outer progress 0 and inner progress equal to the 2dp gap scaled against the slider's 10dp range. On the canvas it expects scaleOuter 1, outerPadding 0 and piecePadding equal to the gap. The test needs assertNotEquals and assertTrue imported.